Screens call emptyView.setErrorType with bare numbers such as 1, 2, 4, 7 and 9. A reader cannot tell which empty-layout state each number means without looking it up. That makes mistakes easy, for example showing "no data" where "network error" is meant. Every call should name its state so the intent is plain.

In PoliticDetailActivity the empty view gets 2 while the detail first loads. It gets 1 when the praise result does not succeed, and 4 once the Q&A detail arrives. The other screens follow the same habit. They pass 9 for an empty list and 7 for an empty search, across the RFT, VOD list, search and EPG fragments. EmptyLayout probably already defines named constants for these codes: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, SEARCH_NO_RESULT and NODATA. I still need to confirm that each value matches its number. I would rather swap the numbers for those constants than add an enum or a new setter. That keeps setErrorType's int signature and leaves every behaviour exactly as it is.

The work is mechanical, but it has to be done in every caller, including fragments that use a field called emptyLayout rather than emptyView. Any file that has no EmptyLayout import yet needs one added. The empty view in this activity is still hidden once the Q&A detail arrives, and praise failure still shows the error state. A test would check that each constant equals its old number, so the screens render the same states as before.